The chat room status toggle in the group chat screen still works through an in-house task and store wrapper layer: a custom completion listener, a custom task handle, a custom query result, and a document API with unclear method names. The code that starts the room-status query now wants to hand its completion callback straight to the standard Firestore and Play Services task API. This handler needs to work with that API so that toggling a group room's status keeps working. Its behaviour should not change: create the record when it is missing, otherwise delete it.

Today `ChatRoomStatusHandler.onComplete` takes a `TaskHandle` and checks `isSuccessful`. It then casts the result to `QueryResult` and counts `snapshot.documents`. If there are none, it writes a map to `firestore.a("RoomStatus").documentAt(roomId)` with groupID from `ClassroomUtils.getGroupId()`, an empty userID and isGroup "T". If there are some, it removes that document. The caller in the view callback adapter is being rewritten to build the query with `collection(...).whereEqualTo(...)` and call `get().addOnCompleteListener(...)`. That listener slot takes the library's `OnCompleteListener`, so this class has to implement that interface, not the wrapper's `CompletionListener`.

I am moving the class onto the library types directly rather than adapting the wrapper. The sibling callbacks (`ChatRoomTaskRunner`, `ChatRoomCallback`, `ChatRoomCallback2`) are changing the same way, and a bridge would only keep the unclear `a`/`documentAt`/`write` layer alive. So `onComplete` takes a `Task`, and the result is cast to `QuerySnapshot`. The empty check becomes `size() == 0`, which counts the same documents. The write and delete become `collection("RoomStatus").document(roomId).set(map)` and `.delete()`. The `Condition` and `ResultChannel.Callback` roles are left as they are.

The listener and `Task` are raw types, so the cast on `getResult()` stays unchecked. It holds only because the caller passes a query task, so I should confirm every place that registers this handler as a completion listener. The map contents and the success-path structure stay the same.

A test should pin three things down. An empty snapshot produces a `set` with those three fields. A non-empty snapshot produces a `delete` of the same room id. An unsuccessful task triggers neither.